Pasting into the formatted text editor has no test. Other programs often put text on the clipboard in more than one form, for example as a string and also as a stream of bytes in a wide encoding. If the editor takes the wrong form or decodes it wrongly, the user gets garbled characters. I want a check that pressing Ctrl+V in the editor inserts exactly the text another program copied. This would keep a common everyday action from breaking quietly.

The settings text tests already cover two things. One is the round trip through StdFISTsaver and StdFISTloader. The other is the editor's styling, driven through FISTtextEdit.handleKey, with FISTtextUtils.toPlainText used to read the result back. Nothing feeds the editor clipboard content. Key code 22 is the Ctrl+V control character, so handleKey(0, 22, 0) is the same route a user takes. Going through it tests the real key handling instead of calling some paste helper directly.

I put my own anonymous Transferable on the system clipboard instead of a StringSelection. Another program typically offers DataFlavor.stringFlavor alongside DataFlavor.plainTextFlavor, and the plain-text flavor hands back an InputStream. I have that stream return the word's bytes in UTF-16. If the paste code picks the byte flavor and decodes it with the platform default charset, the text would probably come out garbled. If it prefers the string flavor, the result is clean. The assertion that the editor's plain text equals "pasted" pins the user-visible outcome without tying the test to which flavor is chosen. The editor starts empty, so there is no surrounding text or caret position to confuse the result. I still need to look at how the paste path actually picks a flavor, so I know which branch the test exercises.

Clipboard access appears to be set up when an AWT widget is created. So the test first constructs an AwtFISTuiCheckbox, though it is unclear to me exactly what that widget initialises. This means the test needs a working AWT toolkit and system clipboard, and it may fail in a headless run. I also need the imports for Toolkit, DataFlavor, Transferable and ByteArrayInputStream, and a small addition to the class comment noting that the editor takes pasted text.